The persistence classes build their WHERE clauses through a tangle of near-duplicate Column helpers. There are whereEquals with a table name, whereColumnEquals, equalTo, in, and anyOf. Column reads and lifecycle hooks have the same problem. Because every class uses a different spelling for the same thing, the code is hard to read and easy to get wrong. The group poll persistence should use the same single, consistent condition-building call as the rest of the persistence layer.

Today GroupPollPersistence builds its conditions with two different Column helpers. The query path uses whereEquals when it needs a table-qualified equality on the poll id or group id column. The update, insertOrUpdate and deletePoll paths use whereColumnEquals on idColumn. The contact persistence has equalTo, in and anyOf for the same job. This is part of a wider consolidation: the condition builders collapse into one overloaded Column.where. Column reads move to getValue(cursor, default), and the hook and writer names become clearer.

In this file I switch each call to Column.where and keep the same arguments. The table-qualified form keeps "TBL_GROUP_POLL" as its first argument, and the unqualified form takes just the column and value. I don't touch the query logic itself. A non-null pollType still filters on pollIdColumn instead of the group, so those results are not limited to this group. A null group with a null pollType still throws UnsupportedOperationException. I need to confirm that the three-argument overload of where still qualifies the column with the table name the way whereEquals did, because otherwise the generated SQL could change. A test should pin down the exact selection string and arguments for the pollType, group and id cases. It should also cover the insertOrUpdate match and the delete by id, so the rename is proven to change nothing. Any remaining callers of the old helpers elsewhere still need updating before those helpers can be removed.